When the second movie list on the home page comes back with fewer than three entries, filling the three featured picks throws and the list is lost. A shorter list should fill only the picks it has items for. Tapping a filled pick should still open that movie. This matters because real feeds are not always full.

In OneMainFragment, toListData2 loops a fixed three times over data. For each slot it looks up the image and title views by id and loads item i. The comment there already says fewer than three items throws, so a one- or two-item response would probably end in an out-of-bounds failure. I plan to bound the loop by the smaller of three and data.size(). Slots past the end keep whatever they showed before. Padding with placeholders or skipping the whole section would hide the items that did arrive, so I am not doing either.

The existing test in OneMainFragmentTest already checks that a pick tapped before any list arrives opens nothing. I will extend it on the same fragment, looked up by tag "f0". It feeds toListData2 a one-element list holding a MoviesEntity built from JSON with only a title. It then taps img_movies1 and asserts that the opened movie is that title. That pins both the no-crash behaviour and that the first pick is wired to the short list's first item.